When an image issue's reviewer is being picked, the member list loads but the selection screen never opens; only a toast appears. Reviewers should be pickable from the full, unfiltered member list, the same way copy recipients are, so a reviewer can actually be assigned.

The member-list callback in ImageIssueActivity switches on requestCode whenever userBeans is non-empty. For 1 it builds the fix list, for 2 it builds the complementary audit list (isAdmin 2, or roleId "16" or "21"), and for 4 it passes all members unfiltered to SelectUserActivity. Request code 3 has no case, so no branch of the switch runs and nothing happens. The comment says these literals must match SELECT_FIX_CODE, SELECT_AUDIT_CODE and SELECT_COPY_CODE. The reviewer request probably uses SELECT_REVIEW_CODE with value 3, but I still need to confirm that.

Reviewers have no role restriction. The simplest fix is to stack case 3 on case 4's branch rather than duplicate it or invent a new filter. I'll also update the comments so the literal mapping includes the review code and the unfiltered note mentions reviewers. It's worth checking that the result handler for code 3 stores the chosen reviewer. A test should confirm that request code 3 opens SelectUserActivity with every member and code 3, and that codes 1, 2 and 4 behave as before.